Several test classes each carry their own copy of the same scaffolding for running a program's main: redirect System.out, optionally feed System.in, trap System.exit with a security manager, then restore everything. The copies have drifted. Some stop every exit check, including the one a JFrame makes for EXIT_ON_CLOSE. Some decode output in the platform charset. Some handle the exit message differently. I want one shared helper in the GUI test support that every such test uses. It should report what the main printed and, when the main calls System.exit(N), the text "exit N".

The copies differ in ways that matter. DemoMainsTest and FindTest only stop an exit when Runtime.exit is on the stack, so a frame setting EXIT_ON_CLOSE does not throw. ConsistencyMainsTest and the spell-checker test throw on every checkExit. DemoMainsTest and ConsistencyMainsTest wrap the buffer in a PrintStream without naming a charset, yet read it back as UTF-8. The spell-checker test calls main directly and catches SecurityException. FindTest prints the cause's message into the captured stream. ArchiveGui already holds shared test helpers, so it is the natural home for a single runMain(consoleInput, mainClass).

Inside runMain I save System.out and System.in, point out at a UTF-8 PrintStream over a buffer, and swap in a stream of the console input only when it is not null. I install the stack-checking security manager, since it is the more lenient of the variants and keeps window demos from being killed. Then I invoke main reflectively. If the InvocationTargetException's cause is a SecurityException, its message ("exit N") is appended to the output. Any other cause is rethrown rather than swallowed, which FindTest and ConsistencyMainsTest did not do before. The finally block restores the security manager, out and in, even when main fails.

Each caller then shrinks to a single call. DemoMainsTest can drop its @Before/@After trap, but it still needs resetDatabase. FindTest keeps its own finally that resets DataBaseReader.testing. Callers that normalise line endings keep doing that on the returned string. Tests should pin down that the captured text and the "exit N" suffix match what the old copies produced, and that a window main with EXIT_ON_CLOSE is not stopped.